The debug label that `DialogueBoxWidImage` draws over its box when `Debug.collisionsAndPaths` is on still calls `Bitmap.drawTextInts`. Elsewhere the project draws debug and overlay text with `Bitmap.drawString`. This call needs to match so the file stays consistent and keeps building.

When collision and path debugging is on, the paint method draws a translucent pixel rect and then labels it "DialogBoxView". The label is placed at the box's top-left corner: half of `GameManager.screenIndex` minus half the box width, and half of `GameManager.sessionId` minus half the box height. The label goes through `Bitmap.drawTextInts`. The same call is being replaced by `Bitmap.drawString` at text drawing sites in other classes, including GalaxyEventButton, ScreenSaveYourProgress, CameraObject and GUIObjectAnimated. Probably the old name is going away or is being unified, so this file has to follow.

I'm keeping the arguments as they are: the batch, the string and the two coordinates. The label stays exactly where it is, and I'm not touching the rect or the close button logic. I still need to check that `drawString` has an overload taking this batch type and these coordinate types. I also need to search the rest of the project for any remaining `drawTextInts` callers. A test only needs to confirm that the debug label still renders at the same position.